The activity showing the result of an invite code lookup still relies on Kotlin synthetic view imports. Those are deprecated and are being dropped across the app. The screen has to keep reaching its join button and its project name, member count and topic count views without that import.

Right now this activity imports everything from kotlinx.android.synthetic.main.activity_project_invite_code_result. The body uses join_button, member_count, project_name and topic_count as if they were plain properties. When the synthetic plugin goes away, those names stop resolving and the file no longer compiles. Other activities like SelectContactActivity, CreateTopicActivity and FeedbackActivity are being migrated the same way. So I'll follow their pattern here too.

I'll declare an internal property for each view, named exactly like the view ID, with the value taken from findViewById on first access through by lazy. Keeping the names means the body of the class can stay as it is. View binding would be cleaner, but it would mean touching every use site and the build setup. I'll import Button and TextView explicitly. One catch: a lazy lookup only works after the layout has been set. I assume BaseActivity inflates layoutResId before initViews or setupViews runs, but that still needs a check. The XML types also need a look: join_button has to really be a Button, and the counts and name have to be TextViews. A quick test should open the screen and check that the project name and both counts fill in and that the join button responds.